The course item adapter sets visibility with bare integers: 8 for the golden lock badge and finished mark when hidden, 0 when shown. A comment is needed just to explain that 8 means GONE. The calls should use the named visibility constants so the intent can be read directly, as the comment, fromClass and minute-picker code elsewhere should too. Behaviour must not change.

The binding code in CourseItemAdapter switches two views. The golden badge goes to 8 when the item or the course is free, the course is paid, or the user is VIP2, and to 0 otherwise. The finish icon goes to 0 when the course index is greater than the position, and to 8 otherwise. These literals are the values of View.GONE and View.VISIBLE. The only reason a reader knows this is the "8 is GONE" comment, and only one of the four calls has it. I'll import android.view.View and use the constants. Once they are used, the comment says nothing new, so I drop it. The comments about finished positions and the per-bind listener stay.

The choice that matters is GONE and not INVISIBLE. Hidden badges should leave no empty space, so each literal maps exactly to its existing value and nothing gets reinterpreted. The same cleanup belongs in the other places that pass literals, including the 4 used by the minute selectors, which becomes INVISIBLE and keeps the layout space. Those should be swept together. A test, if one is added, should pin each branch: badge GONE with the play icon for unlocked items, VISIBLE with the clock icon otherwise, and the finish icon VISIBLE exactly for positions below the index.